FlagProvider in app.core no longer matches the types it works with. It declares and casts to names the rest of the package doesn't use: the interfaces it implements, the session type on AuthRequest, the key spec type, the schema type from SchemaRegistry, the shared-state type and its field, and the singleton holder's accessor. It also uses ByteString without importing it. The class should build against the current project, and every type code should keep its behaviour: building primitives, encoding messages, and reading the measurement flags with the same keys and defaults.

FlagProvider is one class with a shared instance per type code. Each method switches on the type, so each code picks one branch: building a primitive, encoding a message to bytes, or reading a measurement flag. It implements PrimitiveBuilder, UnsupportedHandler, ByteEncoder and FlagService. Several branches cast to concrete types. The default primitive branch reads an AuthSession from AuthRequest.session and passes its keySpec as a KeySpec. The encoder holds the result of SchemaRegistry.schemaFor in a ProtoReader. Flag code 14 reads a ScopedFlags from SharedStateHolder2.INSTANCE.supplier. Code 22 touches SingletonStateHolder.holder. The deriveKey call casts to ByteString, but the file has no import for it.

These names have probably drifted away from what the rest of the package declares, so the file can't compile. I want to fix the names, not rewrite the logic. The new names are UnsupportedFactory and FlagValueSource for the interfaces, KeysetKey for the session, PrefixType for the key spec passed to KeyEncoder.encodeKey, Schema for the schema variable, SharedState read through SharedStateHolder2.INSTANCE.lazyValue, and SingletonStateHolder.INSTANCE. I also add the com.google.protobuf.ByteString import. I still need to check that each target declares exactly the members the casts touch. KeysetKey needs status, keyName, keyId, keySpec and keyVersion. SharedStateHolder2 needs a lazyValue with a value field. SingletonStateHolder needs an INSTANCE with get().

Code 14 calls getBoolean through a static delegate on its state type. SharedState currently declares nothing, so it needs its own delegate pointing at BooleanFlags.FACTORY. FlagFactory and TraversalStateProvider get the same field, and FlagHolder gets an INSTANCE provider returning BooleanFlags.FACTORY. Other branches probably resolve their delegates through those, which I still need to confirm. I could route every flag read straight through BooleanFlags.FACTORY. But the file reads each flag through the holder or state type of its group. Keeping that shape keeps the change a rename and preserves the ordering where the holder is touched before the flag is read.

Some branches look odd, and I am leaving them as they are. In code 14 the local scopedFlags is assigned and never used, and the call goes through the type's static delegate. In the default primitive branch, the check against KeyStatus.PRIMARY only assigns an unused local. Both are beyond this rename, so their logic stays exactly as it is. The casts do have to match the runtime objects, though. If session.keySpec actually holds something other than a PrefixType, or the lazy value isn't a SharedState, the branch would throw a ClassCastException where it used to fail at compile time. I need to verify those field types.

A test should build the class and exercise one instance per affected branch. Code 14 should return the boolean read under key "45849586" with default true. Code 22 should return the int narrowed from the long flag "measurement.test.int_flag", whose default is -2. Encoding a message should still fill a byte array of the computed size through the registry's schema, whether or not the output already has a writer. The default primitive branch should produce a PrimitiveResult whose descriptor comes from the registry entry for the session's key name and key id.